Deploying an extension page whose parent is an ordinary form rather than a KWC page fails with a class-cast error instead of a clean rejection. It should fail with the normal metadata error, Meta.1001, so callers get a meaningful error code.

When building the extension form metadata, the code casts `extFormMeta.getRootAp()` straight to `KWCFormAp` so it can set the version to 0. That reset exists so that any positive page version, say 1, counts as newer and the first upload passes `checkOldFormMeta`. If the parent's stored form data has a plain `FormAp` root, the cast throws a `ClassCastException` before the existing version check can report anything useful. I could reject non-KWC parents right here with a new error. But `checkOldFormMeta` already refuses such a parent with Meta.1001, so the simpler change is to guard the cast with an `instanceof` check. A KWC root still gets version 0, and any other root is left untouched for that later check to reject.

The test should seed a parent in both the entity and form design tables. Its form data should be a plain `FormAp` with extension enabled, and the test should assert that deploying an extension of it returns Meta.1001. This sits next to the existing Parent.1001 case.